The utility class in the app uses raw magic values where the platform has named constants. The snackbar toast looks up its layout inflater by a hard-coded string, and the connectivity check asks for network info by the bare numbers 0 and 1. This is hard to read and easy to get wrong. The code should use the platform's named identifiers, and behaviour should stay exactly the same.

In showSnackbarToast the inflater comes from screen.getSystemService("layout_inflater"), a literal string. In the connectivity helper, cm.getNetworkInfo is called with 0 and 1 and checked for NetworkInfo.State.CONNECTED. Those integers are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and the string is the value of Context.LAYOUT_INFLATER_SERVICE. So I only swap in the named constants. The values passed at runtime do not change, so behaviour stays the same. Context is already used elsewhere in this file for CONNECTIVITY_SERVICE, so no new import should be needed.

I could move to the newer NetworkCapabilities API, since getNetworkInfo(int) is deprecated. That would change how the check behaves, for example with VPN or ethernet, and would need minSdk checks, so it is out of scope here. The null checks and the repeated getNetworkInfo calls stay as they are. A test only needs to confirm that the helper still reports connected when mobile or wifi is connected, reports not connected when both are absent or disconnected, and that the toast still inflates its layout.